The recording settings screen no longer matches the shared pieces it depends on. The settings store, the audio options helper, the settings presenter from the application's service holder and the settings view callbacks now have different packages and names, and the other settings screens have already moved to them. This screen has to move too so the app builds and behaves as before: same storage path, trash, confirmation, sort order and file-name options. The tags screen opened from here should also be able to tell that it came from recording settings.

Today the screen imports its settings class from a package called prefs and its options helper from v2. It reads values through getters such as getStorageLocation, isTrashEnabled, isAskNameEnabled, getStorageName, getSortOrder and getCustomName. Switch changes are written through a static call, androidx.activity.n_2.u, which takes the preferences object, a key and a boolean; what that helper does inside is unclear from its name. The presenter comes from services.getSettingsPresenter and is driven with start and stop, and it is released with clearSettingsPresenter. The view callbacks have placeholder names like onCallbackE and onCallbackH0. None of this lines up with the current AppSettings in storage, AudioOptions in audio, or the SettingsView and SettingsPresenterImpl contracts, which the other settings activities already follow.

The fix is mostly mechanical, but each rename needs the right counterpart. getStorageLocation becomes getCustomPath, isTrashEnabled becomes isTrashStatus, isAskNameEnabled becomes isAskName, getStorageName becomes getStorageType, getSortOrder becomes getRecordsOrder, and getCustomName becomes getPrefixNameFile. On the presenter side, I get it from services.getRecorder, start it with loadRecorderState, stop it with onStop, and release it with releaseRecorder. These are the same calls SettingsActivity now makes, so both screens share one lifecycle. The view methods take their real names, from setChannelCount and setStereo through showWavSettings. The interface now also requires showError and showMessage, taking a resource id, so I add both as empty overrides. onNameFormatChanged becomes showNamingFormat, and I update the comment on mode that refers to it.

For the two switches, I write directly with settings.prefs.edit().putBoolean(key, value).apply() and drop the unclear static helper. That keeps the keys "ask_name" and "trash_status" plainly visible, and they must stay exactly the ones isAskName and isTrashStatus read. apply() is enough here because the screen only reads the value back later, not in the same step. The VRApplication.isInitialized guard stays as it is: while it is set, the switch is put back to the stored value instead of being written.

Edge cases carry over unchanged. In the storage dialog, SD card is preselected only when the stored type is neither the internal storage label nor empty, so an empty value still counts as internal. Sort codes come in pairs per field. 4, 2, 6, 7 and 9 check ascending and every other code checks descending. An unknown code leaves the sort label unchanged. I only swap the getter and keep the comparisons.

One behaviour change: when the tags screen is launched from here, I add a boolean extra saying it came from records, keeping the SINGLE_TOP flag. The tags activity probably uses this to adjust its back or selection behaviour. I still need to check that it reads this extra and what a missing extra means there.

A Robolectric test should pin this down. A shadow that reports an SD card next to internal storage lets the storage dialog be exercised. The test should check that the path text comes from getCustomPath, and that SD card is preselected only for a non-empty, non-internal storage type. Toggling each switch while the app is not initialized should write the expected boolean under the expected key. The sort label should match the stored records order, and the tags intent should carry the new extra. Running the test in a fresh process keeps the static service holder from leaking between cases.